The game and home fragments don't get their host activity through the standard Fragment accessor. The category grid, its adapter, the toasts, Glide loading, the vibrator lookup and the interstitial intent should all use the standard host activity so the fragments build and behave consistently across screens.

GameFragment calls getLifecycleActivity() in three places. It passes the result to the GridLayoutManager for categoryrecycler, to the GameCategoryAdapter built from the parsed GameModel, and to the "else" Toast. HomeFragment uses the same call for Glide, the Vibrator system service, the Intent to SecondActivity, AppAdOrganizer.showInterstitial and the switch toasts. It's unclear where getLifecycleActivity() is meant to resolve on these Fragment subclasses. getActivity() is the plain Fragment accessor for the host activity and gives a valid Context for every one of these uses, so I'm swapping each call in both fragments. I'm not adding a helper or a field, because a one-for-one swap keeps behaviour otherwise the same. The spinner still hides only after a parsed response, and the grid stays at a span count of 1.

One case needs thought. The Retrofit callback in getgamedata() can arrive after the fragment has detached, and then getActivity() returns null. Any exception inside that try block is caught and logged, but that edge still deserves its own look. A test should check that the category list fills and the progressbar hides on a good response, that the "else" toast appears on the other branch, and that HomeFragment's switches still toast and vibrate.